The board search screen's Search button saves every chosen condition to preferences before opening the results screen. Its integer-saving calls probably use a helper name that the shared utility class does not provide, while the search word right beside them already goes through the class's own string helper. Other screens and tests have the same mismatch. The board search screen should save sex, age range, area, category, height range, the five parameters, attachment and chance through the utility class's real integer helper. Keys and values stay as they are, so the results screen reads the same conditions.

Today `clickBtnSearch` writes each board search condition under the "PREFS" file. The integers go through `AppUtils.putPrefInt`: `sexIndex`, `ageMin`, `ageMax`, `areaIndex`, the category id, `heightMin`, `heightMax`, `param1Index` to `param5Index`, `attachmentIndex` and `chanceIndex`. The search word goes through `AppUtils.putString`. After that the method opens `BoardSearchResultFragment` in a fragment transaction. The category value is the one computed step: index 0 stores 0 for "not selected", and any other index stores `MainActivity.boardEntries.get(categoryIndex - 1).id`.

The problem is the names, not the logic. In this one block the string write uses `putString` but the integer writes use `putPrefInt`, and those names do not match. The other files that change alongside this one settle the naming across `AppUtils`. Writes are `putInt` and `putString`, reads are `getPrefInt` and `getPrefString`, and the dialog and progress helpers get their own settled names. So `putPrefInt` is probably not a method `AppUtils` actually has, and this fragment would not build until its calls match.

I could add a `putPrefInt` alias to `AppUtils` and leave the callers alone. I prefer to change the calls. An alias would leave two names for one write, and the neighbouring changes already move callers (`SecessionFragment`, `DetailedProfileFragment`, `SearchScreensTest`) onto `putInt`. Following the same rule here keeps the fragment consistent with the rest of the app and with its own `putString` line.

Every key string, every stored value and the category-id expression stay exactly as they are, so nothing about what lands in preferences changes. The board results screen probably reads these BOARD_* keys with the integer getter. Because the keys are unchanged, it should keep finding them, but that reader still needs a look to confirm it uses the matching key names. The navigation code after the writes is untouched. I also still need to search the whole project for any remaining `putPrefInt` callers, since further files change in this rename and a missed caller would break the build.

A test should click the Search button with known selections and then read the preferences back through the integer and string getters. It should check each BOARD_* key, including BOARD_CHANCE and BOARD_WORD. It should cover both category cases: index 0 stores 0, and a nonzero index stores the id of the entry one position earlier in `boardEntries`. It should also confirm the results fragment is shown afterwards.